Several UI tests check that a tappable control is at least a finger's height (44dp), and each one writes that check out itself by hand. The rule should be stated once, so every test applies it the same way and any later change to it happens in one place.

Today RedBagCashActivityTest compares the exchange popup's "确定" button height against 44 times the display density, and the same comparison appears inline in EarlyClockActivityTest, SchoolTest (twice) and JitterOutActivityTest. Each copy names its own view twice. This invites drift: a slip like using > instead of >=, or px instead of dp, would quietly weaken one test. TestApp already holds shared view checks such as inWindow, so the natural home for this one is a small static helper there, fingerHigh(View). It keeps the exact comparison, getHeight() >= 44 * density. I prefer that to a custom assertion because the call sites combine the height check with a text check or with inWindow inside a single assertTrue.

The behaviour must stay identical. The threshold is inclusive, and it uses the view's resources' density, as before. So every call site just swaps its inline expression for the helper call, leaving the text comparisons and the tap that follows untouched. No new test is needed. The existing assertions, now routed through the helper, still pin down that these actions lay out at least 44dp high.